The web service helper class has accumulated small bits of redundant code that make it harder to read. A header value read from Hawk is cast explicitly even though the surrounding map already fixes its type. Two request parameters built from Gson output are prefixed with an empty string for no reason. One request stores its URL constant in a single-use local before passing it on. These should be tidied so the code says what it means, with no change to the headers, parameters or endpoints sent.

In getHeader, the Currency-En value comes from Hawk.get with an explicit (String) cast before going into the headers map. Hawk.get is probably generic in its return type, so the target type is inferred from the Map<String, String> put and the cast adds nothing. Behaviour stays the same: a stored value that is not a String still fails with ClassCastException, only now at the implicit cast. I'm rewording the comment above it from "the cast throws" to "reading it throws", because no cast is written any more.

Two parameters are built as "" + gson.toJson(...): "products" in the order request and "options_contents_ids" in the option content request. toJson already returns a String, so concatenating with an empty string only allocates a copy. I'll pass the result straight into params.put. The JSON text sent is identical, and the comment about the [{...},{...}] shape for products still holds. Under "" +, a null toJson result would become the text "null", but toJson of an actual list returns JSON text, never a Java null, so this doesn't matter.

In the ratings request, the local url holds URL.RATINGS_URL and is used only once. I'll inline the constant into sendRequestWithHeader.

Nothing else in the file or project depends on this local. A test, if any, should check that the headers map still carries Currency-En when Hawk has it, and that the products and options_contents_ids params still hold the same JSON strings as before.